When the IAS-specific deployment descriptor generator's traversal fails with a StepException, the writer is left open and the error is rethrown with code 2. The writer should be closed on failure as well as on success, so a failed generation does not leave an open writer behind.

Right now the try block runs the IASSpecificTraverser over the scanner, prints the filled document with writer.printNode(document), and then calls writer.close(). If doTraverse throws a StepException, control jumps to the catch, which only rethrows a new StepException with the original message and code 2. The close is skipped, and the comment above the block even states that failures leave the writer unclosed. That leaks the writer and whatever it holds.

I'll close the writer in the catch before rethrowing, and I'll update the comment to match. A finally block is an option, but the success path already closes the writer. Closing again in finally could double-close, unless I restructure the block, and a small fix seems better here. The rethrown message and code 2 stay the same.

One edge case: if close itself throws inside the catch, it may mask the StepException. I should check what close can throw before settling on this.

A test should force doTraverse to throw a StepException and then check two things: the writer ends up closed, and the caller still sees code 2 with the original message.